The cacheIsCleared test in SettingJobsTest is unreliable. It writes a cache file only after the settings screen has opened, so the screen may never count that file. The test should put real cache content in place first and confirm the screen reports a non-zero size before clearing it. That way it shows that clearing the cache actually resets the size to "0.00B".

At the moment the test opens the settings screen with setting("13810000111") and only afterwards writes a 2048-byte file into setting.cacheDir. The screen probably measures the cache size while it starts up, so the file can land after the measurement. When that happens the size may already read "0.00B". The final wait for "0.00B" then passes whether or not tapping flClearCache and confirming does anything, so the test does not really check that clearing works.

I will write the file into RuntimeEnvironment.getApplication().cacheDir before the screen is created. Using the application context means I don't need the activity to exist yet, and it is presumably the same cache directory the activity reports, though that is worth confirming. I will then use Jobs.waitFor until the cacheSize text is non-empty and not "0.00B". That guards against both an asynchronous measurement that hasn't finished and a measurement that missed the file. Only after that does the test tap and wait for "0.00B". The test then requires a real drop from a non-zero size to zero.